When a pending crash report is delivered, dropped, or rejected by the API, the cleanup call reads as "clear every report before this timestamp." That suggests other pending reports could be wiped too. Only the report just handled should be removed, and the code should say so.

PendingCrashReportSender finishes a report in three places: a local drop reason, an UploadNone answer, and UploadSuccess. Each calls repository.clearReportsBefore(rawReport.timestamp). The timestamp serves as the report's identity. In CrashReportDataSource, though, the parameter is named cutoffMs and the doc talks about a cutoff, which implies a range delete. The call hands that value straight to ClearReportCallable(dao, …, 1). I still need to read that callable's query to confirm it matches a single row and does not use a less-than comparison. If it compares by range, a rename alone would hide a real data-loss bug.

My plan is to rename the operation to deleteReport(reportId) throughout, so the callers state their intent. That means the data source, the sender's three call sites, and probably the repository layer that sits between them. The UploadDelayed and future-timestamp paths must keep the report. A test should put two pending reports in the store, take one through success, UploadNone, and drop, and check that only that report is gone each time while the other remains.